On the institution reviews screen, a student who writes a review and comes back to the list does not see it after a pull-to-refresh. The review only shows up once the screen is closed and reopened. Pull-to-refresh should reload the reviews under the first tag, which stands for all reviews, so that a new review appears straight away. The student should not have to leave and come back to check that the review was posted.

The existing test for job 6 walks a student through confirming the notice, scoring the institution, ticking a tag and writing a review. It then checks the saved schoolComments record, with score "4.0" and tagIds "2". After that it reopens StudentCommentActivity and waits for the review text "老师讲得细，实操多". Nothing in it covers the refresh path on the screen that is already open. The activity's SmartRefreshLayout refresh handler probably reloads with the wrong tag, or with no tag, so an all-tags reload never happens. The fix belongs in the activity's refresh listener, which has to reset to the first tag and request that list again. I still need to read that code to see how the tag index and the query are passed.

In the test, I trigger autoRefresh() on the smartRefreshLayout found in the original activity `a`. Then I poll, using the `until` helper from DynamicFragmentTest, until the review text appears in that activity's decor view. Only after that does the test reopen the screen. This pins down the behaviour: the refresh alone must bring the new review in, with no restart. The existing checks that the review is counted under its tag and filtered out by the other tags still run afterwards, so the refresh must not disturb the tag counts. I update the test's doc comment so it describes the refresh step.